The click relay launches its background work and UI updates through a dozen separate small task classes spread over several packages: cleanup, sync, prefetch, refresh, scan, upload, index, maintenance, startup, view update, state update and click feedback. Each one wraps an int code and has to be imported and kept in step on its own. This makes the click handler hard to follow and easy to break. I want each kind of work to go through one shared entry point, selected by its code. Every click must keep its current effect, threading and ordering.

Right now each background case in `ClickRelayTask.onClick` builds an executor with `Executors.newScheduledThreadPool`, hands it a task named for a purpose, such as `SyncTask(19)`, `UploadTask(28)` or `MaintenanceTask(4)`, and calls `shutdown` at once. UI work goes through `activity.runOnUiThread` with `ViewUpdateTask`, `StateUpdateTask` or `ClickFeedbackTask`. Those classes come from `app.tasks3` through `app.tasks7`. `StartupTask` has no import, so it probably sits in this class's own package. All of them take an int that selects what they do. The names suggest different jobs, but the call sites treat them alike: a code goes in and a Runnable comes out.

The cost is spread. Every new code tends to bring its own wrapper class and import, and the names don't match the work. `IndexTask` and `SyncTask` are both built with 19, for example. I plan to send every background submission through one code-dispatched Runnable in this package, and every UI submission through the `UiUpdateTask` that is already imported. Most of the task imports can then go. `UiUpdateTask` and `RecordDbHelper` stay.

I keep each call site's pool setup as it is: the pool size, the `execute`-then-`shutdown` pattern, and where the call sits relative to the intent launch, file write or database close around it. I could also fold the pool creation into a helper, since the same three steps repeat in every case. That would change more of the method and could blur the ordering the inline comments describe, such as the scan task being queued only after the database is closed, or the upload task starting only after the first database is closed. So I change only which Runnable is built, and the comments stay accurate. The case 26 comment names the UI task class, so it has to name `UiUpdateTask` now.

The real risk is code collisions. Codes 19 and 20 used to reach different classes (`IndexTask`, `SyncTask`, `StartupTask`) and now reach one dispatcher. So I have to check that what `IndexTask(19)` and `SyncTask(19)` did is the same, or merge their branches deliberately. The same goes for every other code: 4, 5, 16, 18, 21, 22, 28 and 29. On the UI side, `UiUpdateTask` must handle 0, 1, 7 and 19 with what `ClickFeedbackTask`, `ViewUpdateTask` and `StateUpdateTask` did. It may already have branches of its own for some of those numbers, and those still need a look. Argument order changes too: `ClickFeedbackTask` took `(this, 0)`, while `UiUpdateTask` takes the code first, so every call must be written `(code, this)`.

Other files have to change as well. The shared background Runnable needs to exist in this package with a branch for each code, and `UiUpdateTask` needs the branches it is missing. After that I have to search the whole project for other users of the old classes before deleting any of them. Some may still be referenced elsewhere, and then they have to stay for now.

A test should click through each affected case and check the side effect linked to each code: files, database rows, or the launched activity. It should run once before the change and once after, with the same result. For case 26 it should check that feedback 0 runs before the database delete and feedback 1 runs after it, since `runOnUiThread` from the UI thread runs at once. It should also check that the two codes 19 are told apart where their behavior used to differ.